The scan popup subscribes to the event bus as soon as its menu is built and stays subscribed until the popup itself is dismissed. Closing the small menu does not end the subscription, so the popup keeps receiving events while nothing it owns is on screen. It should listen only while the menu or the permission-explanation dialog is visible, stop once both are closed, and reopening the menu must never cause a duplicate-registration error.

Right now initPopupWindowMeny builds mCirclePop and registers this on EventBus in the same step. That is why the method must run only once: a second register call throws. Only the popup's own dismiss listener undoes the registration, so toggling mCirclePop closed leaves the subscriber live. The "onRequestPermissionsResult" handler only dismisses privacyMsgDialog. I want the subscription to follow what is actually visible. So I move registration into the branch of popuWindowEject that shows mCirclePop, guarded with isRegistered so reopening is harmless. Whichever of the two surfaces closes last should unregister. I give mCirclePop its own dismiss listener that unregisters unless privacyMsgDialog is showing. The event handler, after dismissing the dialog, unregisters if mCirclePop is no longer showing.

Some edge cases need a look. The new mCirclePop listener reads privacyMsgDialog, so that dialog has to exist before the menu can be dismissed. That is probably true, but I need to confirm it. The popup's existing dismiss listener probably still unregisters, and it may now run when nothing is registered, so I should check how EventBus handles that and guard it if needed. Tests should cover several sequences: open and close the menu, and expect no subscription afterwards. Open the menu, raise the explanation, and close the menu; the subscription should survive until the permission result arrives. Open the menu repeatedly without an exception.